The paging field shared by our list screens is called mPageSize, but it holds the current page number. It is sent as "page" or "pageIndex", while the real page size travels in mLimitSize. Comments even admit the names are crossed. The field should be renamed to mPage everywhere so readers and future changes stop mistaking the page number for a size.

In this fragment, getList sends mPageSize as the "page" parameter and mLimitSize as "page_size". It then checks mPageSize == 1 in two places: once to decide between setNewInstance and addData, and once to choose onEmpty or onNoMoreData when the list comes back empty. So the value is plainly the page counter, and the name invites someone to pass it as a size or compare it against the item count. I am renaming it to mPage rather than swapping the two field names. A swap would silently change what mLimitSize means at every call site, and a pure rename keeps behaviour identical.

The field probably lives in a shared base class that advances it on refresh and load-more, so the base declaration and every subclass have to change together. That covers the other activities and fragments, including the signed pageIndex in the fuel-order screen. Any file I miss stops compiling, which makes the rename easy to check. The comments that name the field need updating too. A test should confirm that page 1 still replaces the data and a later page appends it.